The attachment switch on the event details screen relies on a boolean whose name says the opposite of what it does. `ignoreSwitchCallback` is true when switch changes are sent to the server, and false when the next change is to be swallowed. Anyone reading the listener or the revert paths has to rely on the comments to avoid misreading the logic. The field should be renamed so its name matches its meaning, with no change in behavior.

Right now `ignoreSwitchCallback` starts as true, and the switch's `onCheckedChanged` sends "1" or "0" through `setAttachmentShow` while it stays true. When it is false, the listener swallows one change and sets it back to true. The two failure paths set it to false just before calling `attachSwitch.setChecked(!attachSwitch.isChecked())`, one for a rejected response and one in `onErrorResponse`, so the programmatic revert is not posted again. The logic is correct, but the name reads backwards, and the comment in the listener has to spell out the inverted sense.

I could keep the name and invert every assignment and the condition. That would mean touching the logic and risking a flipped branch. Renaming to `sendSwitchChanges` keeps every true/false value exactly as it is, and the name then describes the true state. The comment in the listener mentions the flag by name, so it needs updating too. The comment about clearing the flag before `setChecked` still reads correctly. The field is private, so other files probably don't refer to it, though a quick search is worth doing. A test should check three things: a user toggle still calls `setAttachmentShow`, a failed or errored request reverts the switch without sending a second request, and the toggle after that is sent normally.